Three problems to fix in the game canvas. When a hit costs more than one point because the multiplier is above 1, the run does not end on the hit that uses up the last points. Play goes on with zero ammo, and the next hit pushes ammo below zero. On phones that give the 2, 4, 6 and 8 keys no game action, letting go of those keys does not stop the ship, so it keeps drifting. The ranking keeps only the first five saved scores, not the five highest, so good scores go missing after a restart.

In updateGameOver the branch that keeps the battle going is chosen by `ammo > 1`, and that branch takes `multiplier` points away. With multiplier 2 and ammo 2, this branch runs, ammo falls to 0, cooldown is set to 60 and bossAlive is set to true. Only on the next hit does the else branch run, and it does `ammo--`, which leaves -1. I will compare ammo against the multiplier so the test matches what a hit actually costs. In the final branch I will set ammo to 0 instead of decrementing it. I could instead subtract first and then check for ammo <= 0, but moving the comparison keeps the two branches as they are and only makes the condition honest. The comments above the branches need new wording. The battle test should set multiplier 2 and ammo 2, then check that inBattle ends and ammo reads exactly 0.

The key-release handler clears the move flags only through the game-action switch on UP, DOWN and the rest. On devices where the number keys carry no game action, releasing 2, 4, 6 or 8 (key codes 50, 52, 54, 56) leaves a move flag set. I will add a second switch on the raw keyCode to clear moveUp, moveLeft, moveRight and moveDown. Whether key press already handles these codes still needs a look. The test should press and release 52, then check that playerX stays still afterwards.

When records load, only the first five are parsed into highScores. After that I will replace the lowest kept score whenever a later record beats it. The array is then not in sorted order, so the ranking screen probably does its own sorting, and I need to confirm that. Every record now goes through Integer.parseInt, so a bad record after the fifth would throw where before it was skipped. Every record id still goes into entityList. saveRecord addresses records by position, and slots in highScores may no longer match positions in entityList, so that needs checking.

A menu test should save six scores where the lowest of the first five is beaten by the sixth. It should then check the ranking order after a restart.